The two-digit time fields (hours, minutes, seconds) and the three-digit field use two near-identical input filter classes. They differ only in how many leading zeros they tolerate before refusing a further digit. Any fix to one has to be copied by hand into the other. I want a single shared implementation, so both kinds of field keep behaving exactly as they do now but cannot drift apart.

InputFilterIntMinMaxThreeZeroCheck and InputFilterIntMinMaxTwoZeroCheck hold the same filter body. It builds newVal from dest and source and parses it, so non-integers and an emptied field fall into the catch and return "". It then runs the zero checks. The first refuses a "0" once the text would start with the zero run and be longer than it, with dstart inside that run. The second refuses any other character typed right after a dest that is exactly the zero run. Last comes the range check, with bounds in either order. The only difference is the literal count: 3 and "000" against 2 and "00". This is plain duplication of one idea, so I make the count a parameter rather than keep two copies.

I give the three-zero class a protected constructor taking min, max and zeros. It stores zeros and builds zeroRun from it. The existing two-argument constructor delegates with 3, and the String constructor now delegates through it instead of parsing into the fields directly. The two-zero class becomes a subclass that calls super(min, max, 2), and its own filter, isInRange and String constructor go away. That means callers using the String form of the two-digit filter would probably break, so I need to check its call sites. Tests should pin, for both counts, that "000x"/"00x" are refused and that "007" and "07" are accepted. They should also cover that deletion still works and that reversed bounds still behave the same.